Each health test that needs a bound device repeats the same setup by hand: sign in a phone number, register the device on the test server, then call the bind API with the current user's id. The sleep report and vocabulary tests both carry this boilerplate and its imports. The wanted outcome is a single shared step that signs in and binds a device, so these tests read as what they check and stay consistent.

Right now SleepReportTest calls HealthTestServer.signIn, takes HealthTestServer.server, registers "L1L2L3L4L5L6" as an "HT-L01" of type 2, and then binds it through NetworkClient.getService(IotApiService) with UserSession.getUserId(), blocking on the result. VocabularyTest runs the same four steps for its earphone. Both keep the imports for IotApiService, NetworkClient and UserSession only to do that. HealthTestServer also has its own signIn that builds OkHttp requests by hand. It probably duplicates the login the AI tests already have, so I am pointing it at AiTestServer.signIn, passing the health server along so the login happens on that server and not the AI one.

I am adding signInWithBoundDevice(phone, imei, model, type) to HealthTestServer. It runs sign-in, registration and binding in that order and returns the server. Returning the server matters, because each test then uses it for deviceUpload. Keeping it in HealthTestServer, not in a base test class, fits how these tests already reach the server. The sleep test then becomes a single call with its own phone, IMEI, model and type, and the unused imports go. The test assertions stay as they are. Each test should still show that the report or word the device uploaded appears on its page.